The radar screen has no test for its status chips. Today nothing checks that turning Bluetooth off makes the "Bluetooth off" chip appear once the app comes back to the foreground. Nothing checks either that leaving the radar and coming back leaves the activity's lifecycle observers balanced, with no extra ones piling up on each visit. I want a regression test in the radar jobs suite that covers both behaviours, so a stale chip or a leaked observer gets caught early.

The radar test class already drives the view model through radar visibility and peer reachability, but it never looks at the chips. As I understand the chips, they should observe the activity's lifecycle and re-read adapter state on resume. The risky parts are the refresh on resume and whether the observer gets removed when the radar is left. Neither is pinned today.

I'll use Robolectric's shadow of the Bluetooth adapter, taken from the BluetoothManager system service. I start with it enabled, go to the main screen, settle, and collect every node's Text semantics from the decor view through AppStart.nodes. That snapshot should include the radar title and must not include the chip string. Then I disable the adapter and run pause().resume() on the controller. Driving it through the lifecycle, not just recomposing, is the point, because the chip is supposed to follow resume. After that the chip text should be present. I match with "in" on joined strings because a chip's text may be merged with other text.

For the leak, I read the observer count on the activity's LifecycleRegistry while on the radar. Then I switch to PROFILE and back to NEARBY, settling after each switch. The count should come back equal: leaving removes the observer and returning adds one again. An absolute count would be brittle because other components register observers too, so I compare against the first reading. I'll add the imports for BluetoothManager, Context, the semantics helpers and LifecycleRegistry. The text checks' failure messages carry the collected texts so a miss is easy to diagnose.